On a cash transfer, changing the source or destination cash account updates the currency and exchange rate but leaves the foreign amount stale. It only recalculates when the amount itself is edited. Also, if an error happens while reacting to a column change, every later edit in that row is silently ignored. Changing either account should refresh the foreign amount, and one failure should not stop later changes from being handled.

Today the column-change handler turns bypass on so its own writes to sibling columns don't re-enter it. For cashid1 it sets crcid1 and excrate1, and for cashid2 it sets crcid2 and excrate2. Neither branch calls calcForeignAmt. Only the cstramt branch, and the one after it, recompute the foreign amount. So switching accounts changes the rates and leaves the derived amount wrong. I'll call calcForeignAmt in both account branches, using the same guard the cstramt branch uses. excrate2 is the divisor, so the call is skipped when excrate2 is zero. The cashid1 branch checks excrate2 as well, not excrate1, because excrate2 is what the division depends on.

The second problem is that setBypass(false) runs only if nothing throws, as the existing comment admits. getExcRate can return null for an unknown currency, and a null excrate2 makes the compareTo in the guard throw. When that happens, bypass stays set and the handler ignores every later change. I'll wrap the body in try/finally so bypass is always cleared. I won't add a null check on excrate2 here; the exception still propagates. Tests should check three things. Changing cashid1 or cashid2 with a nonzero excrate2 recomputes the foreign amount. A zero excrate2 skips it. After a forced exception in the handler, the next column change is still processed.